The sprite renderer and the screens around it carry odd numbered names: `render2`, `stopRender2`, `viewport2` in `GameRenderer`, and log tags `TAG2`, `TAG3` and `TAG4` in the game, menu and loading screens. A loop variable is named `it1`. The numbers mean nothing, and they suggest alternate versions that do not exist. They also leave comments and tests talking about "render2". I want plain, descriptive names throughout, with no change in behaviour, so the render path is easier to read and to talk about.

`SpriteRenderer` exposes `render2()`, which renders at most one queued frame, waits up to 8 ms for a command, and hands the slot back. It also exposes `stopRender2()`, which puts -2 on the command queue so the next call returns without drawing. No plain `render`/`stopRender` pair appears alongside them, so the suffix is probably just noise. I'll rename them to `render` and `stopRender`. I'll do the same for the `it1` iterator over `batch.slots` (to `slotIterator`), `viewport2` in `GameRenderer` (to `screenViewport`), and the per-screen `TAG2`/`TAG3`/`TAG4` constants (each to `TAG`). Each tag is a separate static field in its own class, so sharing the name is fine. Before settling on `render`, I still need to check that nothing in the `SpriteRenderer` hierarchy already declares a `render` with the same signature. `GameRenderer` implements `GLSurfaceView.Renderer`, so that is worth a look.

The renames pull other edits with them. The comments in `update`, `stopRender`, `waitForFrame` and `GameRenderer`'s command-drain loop name the method and must follow it. So must the call site in `GameRenderer`. `SpriteRendererTest` calls `render2()` and `stopRender2()` throughout, so every one of those calls becomes `render()`/`stopRender()`, and its assertions stay unchanged. The test should still pin down the same behaviour. Nothing is drawn before submit. One submit draws exactly one frame and returns the slot. After stop, render draws nothing. Sprite counts, depth ordering and the last bound texture stay the same across repeated frames.